Our order-details tests in DetailsTest don't check the payments a freelancer's contract lists. When a freelancer opens one of their contracts, the details screen should show a final tab titled with the payment label. That tab should list each payment, and each row should carry the bid-amount label. Nothing in the test suite pins this down, so a regression in that tab would go unnoticed.

Separately, the cancellation-policy test builds its store by rewriting the whole login response. That setup is fragile, and it should simply say that the store's account has a cancellation policy.

Today `rejectingAsksACancellationChargeBelowTheTotal` overrides the backend's `user_login` handler. The override opens the account found by email, adds `is_cancellation_policy_enabled = 1` to the returned map, and sends that back. It works, but it duplicates the login handler's logic inside a test and hides the real intent, which is that this store has a cancellation policy. The stub account appears to expose a `cancellationPolicy` field that the backend probably reads when it builds the login data. Setting `backend.accounts.byEmail("admin@store.example").cancellationPolicy = 1` says the same thing at the source, and it keeps working if the login handler later grows other fields. That field and its use in the login response still need a check in the stub.

For the freelancer contract, I'll log in as `freelancer@store.example` and open order `#10016` through the existing `openOrder` helper. The test then reads the `pagerList` ViewPager from the activity. I'm asserting that the last page's title equals `R.string.text_payment`, rather than hard-coding an index, because the number of tabs may vary with the order type. Then I select that page and idle the main looper so the fragment is attached. I find it among the support fragments by type, `FreelancerPaymentHistoryFragment`, which needs a new import.

The payment list in `recyclerHistory` loads asynchronously, so I wait until its adapter is set before reading it. I expect exactly one row for this contract. The row's `tvBidAmountLabel` should read the `label_bid_amount` string followed by ": ". Building the expected text from resources rather than a literal keeps the check independent of the wording. This depends on the stub backend returning a single payment for contract 10016, and that fixture probably needs adding or confirming alongside this test.

An edge case is that `getFragments()` could hold other pages' fragments too, which is why I filter by type. If the ViewPager keeps the payment page offscreen until it is selected, the looper idle after `setCurrentItem` is what makes the view available.